The push-channel manager in the push package is called PushManager2. The trailing "2" says nothing about what the class does and invites confusion with other push managers. It should get a descriptive name, and every caller, including the clear-user-data path in settings, should follow it so the project still builds.

The class's own doc comment describes it as the app's side of the push channel. It holds the tags the client is registered under, resets them when the user's data is cleared, and handles notifications for an opened chat. Its name, PushManager2, reflects none of that. ClearUserDataThread logs the user out, sends the clear-data broadcast, and then calls getInstance(...).reset() on it with the application context. The class is a singleton that holds the application context, so renaming it should not change which instance reset() acts on.

This is a pure rename with no behaviour change. The static type, the private constructor and getInstance all take the new name. Every import and call site follows: the reset() calls in this thread, SettingsSyncThread and AccountPresenter, the setTags calls in CalendarPreferences and ChargeManager, and syncChat in the two chat runnables. Reflection, string references or keep rules that still use the old name need a check. A compile is the main test. A logout-and-clear check should confirm that reset() still runs before handler message 16 is sent.